On the sign-up screen, tapping the title bar's back button closes the screen without doing the cleanup the left action does, such as dropping the pending redirect path. A later login elsewhere can then jump to a stale destination. Both back paths should behave the same.

In SignUpActivity, clickListener handles R.id.left_action by calling finish() and dropping the pending redirect path. The title bar only gets bindDefaultBack(), so its back button probably just finishes the activity through the default handler. That skips the clickListener branch, and the redirect path survives. Rather than copy the cleanup into a second handler, I send the title bar's back clicks through the same clickListener with setBackClickListener. I also match R.id.back alongside R.id.left_action in the when branch, so both views share one code path.

I still need to check that the title bar's back view really has the id R.id.back. I also need to check that setBackClickListener replaces the default handler rather than adding to it, so finish() isn't called twice. A test should tap the title-bar back and assert that the activity finishes and the pending redirect is cleared.